The activity message component has handler methods for four events: a new original work, a new comment, a like and a recommendation. Each should publish an activity message once the matching business call finishes. Nothing in the class itself says when these handlers run, so it depends on wiring kept somewhere else, which is easy to miss or break. The class should declare its own triggers, bound to the right service methods, and run only after those calls return normally, getting their return values.

Today ActivityOperMessageAop is a plain Spring @Component. Its methods addOpusMessage, addOpusCommentMessage, addOpusAppraiseMessage and addOpusRecommendMessage take a JoinPoint and an Object result, so they are clearly meant to be after-returning advice. But the class says nothing about which methods they advise. Whatever binds them is probably external AOP configuration, and I still need to find it and check it. The sibling ActivityParticipationAop has the same shape, so I am giving it the same treatment.

I am marking the class @Aspect and giving each handler an @AfterReturning with an execution pointcut. addOpusMessage binds to OpusBizService.addOpus, the comment handler to CommentBizService.add, the appraise handler to AppraiseBizService.save, and the recommend handler to DiscussBizService.addRecommend. The argNames must match each method's actual parameter names, which are "jp,result" for the first and "joinPoint,result" for the rest, and returning = "result" binds the return value. Setting argNames explicitly avoids relying on debug info for parameter-name discovery. After-returning fits the existing bodies, which already bail out when result or SessionLocal.getUser() is empty, and advice will not fire when the target throws.

The main risk is double invocation. If the external AOP declarations for these methods stay in place, every handler runs twice and sends duplicate messages. Those entries have to go, and annotation-driven aspect proxying has to be enabled. A test should call each of the four service methods and check that exactly one message is produced per call. It should also check that none is sent when the result is empty or no user is in session, and that the participation aspect fires once for addOpus, add, addRecommend and delOpus.